The GIF cleanup in ListTarget is still tied to the in-house animation classes, but the project is moving GIF loading over to Glide's GIF support. When a Glide GIF finishes playing, ListTarget should take itself off that drawable's callback list, so finished callbacks don't pile up or keep references alive.

Right now ListTarget extends DrawableAnimationCallback. In onAnimationEnd it casts target to GifAnimationDrawable, reaches into its public animationCallbacks list, and removes itself if the list isn't null. Nearby code is switching to Glide's types: the request listener now aliases GifDrawable and Target. So the old drawable class probably won't be what target holds any more, and this class has to follow. Glide's GifDrawable registers callbacks of type Animatable2Compat.AnimationCallback, so ListTarget has to extend that base to be registered at all.

I'll use GifDrawable.unregisterAnimationCallback rather than poking at an internal list. That also drops the manual null check. I'll keep the provider null check through getClass(). I'll also keep the cast, so a non-GIF target still throws ClassCastException, and I'll update the comment to name GifDrawable. The registration side needs a look too, to make sure it calls registerAnimationCallback on the same drawable. A test should check that after the animation ends, the callback no longer fires.